The activities are full of explicit casts on the result of `findViewById`, such as `(TextView) findViewById(...)`. Android Studio flags each one as a redundant cast. In the buoy status screen every label lookup carries one, and the same pattern turns up across the video, mapping and sonar screens. The noise buries warnings that matter and makes the view-wiring code harder to read. The casts should be gone wherever the assignment target already fixes the type, and the code should compile cleanly and behave exactly as it does today.

In BuoyStatusActivity the local `tv` is declared as a TextView. It is reassigned many times from `findViewById` for ssidName, batteryLevel, swVersion, waterDetectStatus, videoCapacity and swUpdateAvailable, and each call is wrapped in `(TextView)`. With the compile SDK the project probably uses, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it every time. The SwUpdateButton lookup already assigns to a plain `View` with no cast, so the uncast form is already the style in places.

The fix is to drop the cast anywhere the result goes straight into a typed variable or field. That covers `tv` here, the player-control text fields in VideoReplayActivity, `mapView`, `infoLabel` and `bottomBarContainer` in MappingReplayActivity, the scale bar in SonarReplayActivity, the live player in SonarAndCameraActivity, and the list view in VideoListActivity. Removing the MapView cast leaves its import unused in MappingReplayActivity, so that import goes too. I keep the casts where the call result is used inline, as in `((TextView) findViewById(...)).setText(...)` in MappingLiveActivity. There is no target type to infer from in that position, so the cast is still needed.

While in MappingLiveActivity I also remove the `(int)` casts around `MappingLoScaleMm/1000` and `MappingHiScaleMm/1000` in the metric branch. The existing comment says integer division truncates, which implies both operands are already integers. I should confirm those fields are int-typed. If either were a long, the `%d` formatting would still work, but I want to be sure the printed value does not change. The feet branch keeps its double arithmetic and `(int)` cast, because that one really converts.

Runtime behaviour is unchanged: the inferred cast is the same checked cast the compiler inserts. Any lookup whose ID points to a different view type would fail with the same ClassCastException as before. A build plus a quick pass over each screen should be enough. The metric scale labels are the one place worth checking explicitly, for example that 10000 mm still shows "10 m".